The Favorites screen is out of step with the rest of the app. Long-pressing a saved word shows no menu, so there is no way to remove one entry or clear the whole list. Tapping a word inside a shown article does nothing, though the page is meant to report the tapped word for lookup. The menu button's drawer call and the database calls that read article text and record viewed words no longer match what the app's database layer and drawer use elsewhere. Favorites should behave like the History and main screens.

Right now the menu button's click handler calls drawerLayout.e(Gravity.START). The name `e` is unclear, and the other screens that are being brought in line call openDrawer(Gravity.START). The article WebView gets a WebChromeClient whose onJsAlert picks up the tapped word, but nothing turns JavaScript on for that WebView. The page's alert probably never runs, so the handler never fires. The activity already has onContextItemSelected for the long-press menu, but nothing builds that menu, so a long press shows nothing.

For the menu I override onCreateContextMenu and set menuMode to 1 first. onContextItemSelected probably branches on that field, so I still need to check which value selects the list branch. I add item 0 as R.string.remove and item 1 as R.string.clearfav, which matches the order the comment promises. HistoryActivity gets the same shape with its own contextMode and R.string.clearhist, so both screens read alike. I keep the ids as literal 0 and 1 because the existing handler probably switches on them. I still need to confirm that registerForContextMenu is called on fav_listView. Otherwise the override is never reached.

In the two places where a favorite is opened, the code stores the entry with setCurrentWord, and the list path reads the description through descrCompressed. The sibling screens now use useBlobDescriptions and addToHistory on the database helper, so I switch to those names. The blob path through PayloadDecoder and the plain descr fallback keep their logic. Only the flag name changes. I turn JavaScript on with setJavaScriptEnabled(true) right before the chrome client is set, so it is on before any article HTML loads. A direct call is simpler than routing this through a shared helper, and the other activities get the same one line.

A test should check four things. A long press on a favorite shows exactly two entries with ids 0 and 1, and each reaches the matching branch. Tapping the menu button opens the drawer on the start side. Tapping a word inside a loaded article reaches onJsAlert. Opening a favorite, from the list or from the locate bar path, records it through addToHistory, and the description is read from descrblob when useBlobDescriptions is true and from descr when it is false.